Choosing a theme in the store does not get it onto the home screen. After a theme downloads, the store applies it straight away, with no chance to look at it first, and the Launcher's icons keep their old drawings. The flow should be: pick a theme in the list, open its detail page, download it, and then the same button reads "Preview" and opens the preview. Applying from the preview makes the theme current, redraws the Launcher's icons from the theme's files, and sets its wallpaper. This whole path needs a test that covers it end to end.

Today `CollectionUtils.applyTheme` does the applying itself, right after download. It saves the theme's package and file name through `ThemeUtils`, then sends a "<package>.ACTION_APPLY_THEME" broadcast carrying the name and package as extras. The user never reaches the preview. I find nothing in the launcher that reacts to that broadcast, so the saved preference changes but the icons on screen stay as they were. The preview screen already has an apply action, so the preview is where applying belongs.

First, `applyTheme` stops applying. It only starts `com.welrovan.theme.store.ThemePreviewActivity` with the theme in a "theme_data" extra. The preview's action button then saves `pref_theme_package_name` and fires the apply broadcast. I could keep the direct apply and add a separate preview entry point, but then two places would write the current theme. One path is easier to reason about.

Second, the launcher needs a receiver for that broadcast. On receipt, `ThemeApplyReceiver` gives the icon cache the package now stored by `ThemeUtils.getThemePackageName`, clears the cache, and walks the launcher window's decor view. It refreshes every `BubbleTextView` whose tag is a `ShortcutInfo`, calling `updateIcon` and then `applyFromShortcutInfo`. Walking the live view tree means I don't have to reach into each container's own refresh logic. It only touches views that exist at that moment, which is fine because anything inflated later reads the already-updated cache. Icons drawn some other way, such as folder previews, probably need a separate look. The receiver still has to be registered and unregistered with the Launcher's lifecycle, probably in `Launcher` itself.

While I'm in the preview activity, I'll fix `onBackPressed`. It builds a transaction to remove `previewFragment` but never commits it, so backing out of the config layout hides the layout while leaving the fragment attached. Adding `.commit()` fixes that.

The test has to pin the whole chain, not just the preference. It starts with a real Launcher that has a Settings app installed through `TestApps`. It opens the store and waits for the grid to fill, then taps Ocean's image and checks that the detail page names Ocean. It taps download and waits until Ocean's icon file for com.android.settings exists under `BitmapUtils.basePath`, and until the download button's `currentText` equals the preview string. A second tap must start the preview activity.

Tapping the preview's action button must leave "com.welrovan.theme.Ocean" in the default preferences. After idling the main looper, the Settings icon's bitmap description must contain the theme icon's path, which proves the launcher really redrew. Finally, I wait for the shadow `WallpaperManager` to hold a system bitmap. To support this, `openStore` now stores the launcher in a field so the test can search its drag layer. I'll also pull out a grid helper and a small `next` helper that asserts each started activity's class before building it.